The generated binding classes, including MainPlateFragmentBinding, get their default binding component from an unclear helper, c.m.f_2, in their no-component inflate and bind overloads. They should use the data binding library's own default component, so every binding resolves it from one standard place.

Three convenience overloads in this class pass `c.m.f_2.getDefaultComponent()` to the overloads that take a component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. I can't tell what that helper is for. The library already keeps the default component in `androidx.databinding.DataBindingUtil`, which also offers `getDefaultComponent()`. Routing through a separate helper risks it drifting from whatever the app sets with `DataBindingUtil.setDefaultComponent`. I'll call `DataBindingUtil.getDefaultComponent()` directly, fully qualified, so I don't touch the imports. The component-taking overloads and the existing comments stay as they are.

The same pattern runs through the other binding classes, such as QuickMenu60Binding, MyUserInfoBinding2, TitleBarWhiteBinding, ViewEventBannerBinding and PlateRankingButtonBinding. They all need the same swap, and I still need to search for any remaining `c.m.f_2` callers. One edge case is when no default component has been set: the value passed is then probably null, and I need to check that this matches how the helper behaved. A test should set a component with `DataBindingUtil.setDefaultComponent`, then call `inflate(inflater)` and `bind(view)` and check that the binding received that component.